Server-backed tests interfere with each other. Volley requests started in one test can still be answered after that test ends, and the responses reach the app of the next test. That causes flaky failures that depend on ordering. Each test should finish without leaving pending network work that can touch later tests.

ServerTest only points the app at the test server before each test. Nothing runs after a test. The web service and the image manager each hold a Volley RequestQueue in a private field named "queue". Volley's dispatcher threads are real threads, so they outlive a Robolectric test, and a late response gets delivered into whatever app state the next test has built. To fix this, I add an @After that reads each queue by reflection. I use reflection because I'd rather not widen those classes' APIs just for tests. For each queue that is non-null, I cancel every request with a filter that accepts everything, then stop the queue. The null check covers an owner whose queue was never created.

Once stale deliveries are gone, some test conditions turn out to have relied on timing. In ChallengeTest, the contest status is preset from the feed, so matching the status text alone does not prove the contest has loaded. That wait also has to check that contest_content is shown. A test should confirm that a later test never sees responses from an earlier one.